The interface that MineFragmentComponent implements and its builder returns is named FragmentComponentApi. The name is generic and says nothing about the mine screen or about injection. Callers would need a name that says what the object does: inject the presenter into MineFragment.

Right now MineFragmentComponent implements FragmentComponentApi, and Builder.build() returns that type after it checks that moduleA and the other module have both been set. The interface has one method, inject(MineFragment). Its Javadoc already describes it as the object that injects the presenter into MineFragment. The name is the only thing out of step with that role. I am renaming the interface to MineFragmentInjector and leaving its single inject method exactly as it is. Wrapping or aliasing the old name would only leave two names for the same role.

In this class, the implements clause and the return type of build() have to change. The fail-fast IllegalStateException checks stay as they are. Any caller that stores the result of build() as FragmentComponentApi, probably MineFragment itself, will also need updating, and I still need to search for those usages. A test should build the component with both modules set and inject a MineFragment, and it should assert that building without moduleA still throws first.